The names in the client code are wrong. The effect-overlay rendering path takes a parameter typed as `Definition` even though it is really the scene, and logout calls an interface-reset helper through the wrong class. These types and call sites should be renamed so the code reads correctly and stays consistent with the rest of the rename work.

Right now `CacheEntry.logout` resets interface state through `SessionControl.resetInterfaceState`. `renderOverlays` takes a `Definition` alongside a `Renderer` and walks `EffectManager.effects`. The effect pipeline passes that same object down into `EffectGroup.paint`, `render` and `draw`, and from there into `EffectEntry.updateParticles*`, which hands it to particle collision checks. It is a scene, not a definition. The project-wide rename now calls that type `Scene`, so this signature has to change with it. It also moves the interface reset helper onto `DisplayModeSetter`.

I keep the parameter name `definition` and only change its type. That keeps the edit minimal and avoids touching the loop body, although renaming it later would be clearer. The behaviour stays the same. Logout still passes `true` and `(byte)-74`, and overlay iteration is unchanged. Every caller of `renderOverlays` still needs checking so that it passes the renamed type. The real test is that everything compiles and that logout and effect rendering behave exactly as before.